The document change listener misspells the active workbench page variable as "workbemchPage". It also reaches the editor's file through a needless cast to a text editor plus a raw cast on the adapter result. As part of a wider readability cleanup of the plugin, this should read cleanly with no change in behavior.

Today the listener pulls the active page from the workbench window into a local named workbemchPage, then gets the active editor from it. It finds the workspace file by casting the editor to ITextEditor, calling getEditorInput(), then casting the result of getAdapter(IFile.class) to IFile. getEditorInput() is already declared on IEditorPart. The typed getAdapter returns IFile directly, so neither cast is needed. The editor-to-ITextEditor cast was also a possible failure point if a non-text editor ever reached that line. What guards against that is in the unchanged check just before it, which I don't touch.

I rename the local to workbenchPage and call editor.getEditorInput().getAdapter(IFile.class) directly, matching the same simplification in ReportEditor. The null checks on page, editor, document and iFile stay as they are. No test pins new behavior. The existing paths should still return early when any of these is null, and a real file adapter should still go on to the clearing logic.